Equality checks in the theme settings content, and in several related composables and data classes, go through a local helper, `Checks.areEqual`. Elsewhere the project uses other ad-hoc helpers for the same job. Null-safe object equality should come from the standard Kotlin runtime intrinsic everywhere. That gives one consistent and recognisable comparison and removes the need for project-local duplicates.

In ThemeSettingsContent, three places call `Checks.areEqual`. The composite-key guard writes the key only when the composer is inserting or the remembered value differs from `u`. The loop that finds the installed `ThemeProject` compares `info.id` with `remoteThemeInfo.id`. The `isActive` flag compares the remote id with `activeThemeId.getValue()`. All three are plain null-tolerant equality. Other files do the same thing with differently named helpers such as `kr0.m` and `ObjectsUtil.m`. That scatter makes it hard to see that these checks mean the same thing.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each site, leaving the conditions and their negations as they are. This works only if `Checks.areEqual` really is null-safe `equals`. I still need to check its body before trusting that. If it does anything extra, such as identity-only comparison or some special case, swapping it would change which theme counts as installed or active. I won't write a new shared helper, because the intrinsic already exists on the classpath. The same swap applies in ComposeUtils, SettingsFieldsLambda, ThemeListResponse.equals, AlertDialogKt and DiscoveryContentLambda. After the swap I should check whether `Checks` has any callers left. A test should cover a null `activeThemeId` giving `isActive` false, matching ids, and `ThemeListResponse` equality with null fields.